The view binding for the begin-workout button row calls an unclear helper, `c_2.c` from `butterknife.a`, instead of the standard ButterKnife utility. It should bind `beginWorkoutButton` through the normal ButterKnife API, so the binding is readable and stays consistent with the project's other bindings.

Right now `BeginWorkoutButtonViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.c(source, R.id.begin_workout_button, "field 'beginWorkoutButton'", MagicButton.class)`. The name is unclear, but the arguments match ButterKnife's `Utils.findRequiredViewAsType`: it finds the view, fails with the field description if the view is missing, and casts it to `MagicButton`. So I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I keep the id, the description string and the target class as they are.

Other bindings are being cleaned up the same way. `BeginWorkoutButton_ViewBinding` moves from `Utils.c` to `Utils.castView`. The adapters now import `BeginWorkoutButtonViewHolder` explicitly and use `MagicButton.WorkoutListener` instead of `MagicButton.Companion.WorkoutListener`. A test should inflate the row and check that `beginWorkoutButton` is a non-null `MagicButton`. It should also check that a layout without `begin_workout_button` throws an error naming the field.